The DAO method that looks up a task by its scheduled notification time is called getTaskById, and its parameter is named as if it were an id. In fact the query matches on the notiTime column. This misleads every caller, including the notification receiver, the view model that recovers a new task's index after saving, and the tests. The method and its parameter should be renamed so that the name says it finds a task by notification time. Behaviour must stay exactly the same.

Today TaskDaoImpl.getTaskById(long idx) runs "SELECT * FROM task WHERE notiTime = ?" and binds its argument as a long. A comment inside the method warns that, despite the name, the value is compared with notiTime and not idx. So the name, the parameter name and the query all disagree. Callers pass notification times, such as the notiTime intent extra in NotiReceiver and saved.getNotiTime() in SelectViewModel, and the interface doc describes the argument as a "long id". A rename is the right fix. Changing the query to match idx would break every one of those callers.

I plan to rename the method to getTaskByNotiTime(long notiTime) in the interface, the implementation, the repository wrapper, NotiReceiver, SelectViewModel and SelectAcitivityTest. The "despite the method name" warning can then go. The comments that point back to this method, one in the insert binding for column 17 and one in the other single-row read that returns null on an empty cursor, need the new name. While I'm in the interface and repository, several int parameters also carry misleading names, such as day, endSunday and startDate. I'll rename those to match what they hold, which is probably yearMonth, startSunday and year. I still need to check that each one matches the query it feeds.

The rename leaves the semantics unchanged. When several tasks share one notiTime, the method still returns whichever row the cursor gives first, because there is no ORDER BY. An empty result still gives null, and NotiReceiver returns early on null. The existing alarm test already checks the lookup by trigger time, so once it compiles against the new name it should pass unchanged.